DatabaseFiles still loads the SQLDroid JDBC driver through the old driver.SqlDroidDriver class. The driver now lives as org.sqldroid.SQLDroidDriver, and the file should use it so that opening a jdbc:sqldroid: connection keeps working.

Right now DatabaseFiles imports driver.SqlDroidDriver. Before asking DriverManager for a connection, it calls Class.forName on that class's name and then newInstance, so the driver is loaded and registered for the jdbc:sqldroid: URL. Since the driver is now referenced as org.sqldroid.SQLDroidDriver, the old import has to go. I update the import and the class literal to the new name. The loading pattern, the URL and the catch block stay exactly as they are. The catch still swallows InstantiationException, IllegalAccessException, ClassNotFoundException and SQLException and returns null, so callers keep their null check.

Other places in the project that refer to driver.SqlDroidDriver probably need the same rename, and that still needs a look. For testing, I would open a connection through this method on a device or emulator and assert that the result is not null. A null result would mean either loading the driver or opening the connection failed.